The QR scanner screen does not free its camera and barcode detector when it closes, so the camera can stay held after leaving the scanner. Resuming the screen can also crash when the instruction view was never set up. The screen should release these resources when it is destroyed and resume without crashing.

Right now onResume in QrScannerActivity reads shouldShowInstructions() and then calls setVisibility and requestLayout on instructionGroup without checking it. If onCreate bails out early before assigning that field, which probably happens on some path such as a missing permission or an unsupported detector, the resume dereferences null. Nothing in the activity releases cameraSource or barcodeDetector either, so the camera and the native detector outlive the screen. I'll add an early return in onResume when instructionGroup is null, leaving the existing visible-versus-INVISIBLE logic as it is.

For cleanup I'm overriding onDestroy and releasing cameraSource and barcodeDetector. Each release is null-guarded, because either field may never be created on the same early-exit paths. I'm putting this in onDestroy rather than onPause because stopping preview on pause is probably handled elsewhere, and release is final. A test should finish the activity and check that both resources are released. It should also check that resuming with no instruction group does not crash.